The diary content type is passed around as bare numbers: 1 for picture, 2 for video, 3 for audio and 5 for text. They show up in the "it_content_type" intent extras, the switch statements in the "more" popup dialog, the diary editor, the picture selector, the playlist cover picker and the background upload helper. A reader has to guess what each number means, and a typo would go unnoticed. All of these places should use the named content-type values instead, so the meaning is clear and every screen stays in step. Behaviour must not change.

Right now MoreWindowFragmentDialog switches on mCurrentViewType with cases 1, 2, 3 and 5. Each case checks whether there is leftover draft content: image paths, video path, audio path or text. If so, it switches to WRITE_DRAFT and shows the "发表新日记 / 发表草稿箱中的日记" choice. The same dialog starts WriteDiaryActivity with it_content_type set to 1 after taking a photo, 2 after recording video, 3 after recording audio and 5 for plain text. goWritePhoto puts 1 into a Bundle before opening the picker. On the other side, WriteDiaryActivity, PicSelectorActivity, CreatePlayListActivity and DiaryBGServiceHelper read, set or compare these same numbers. DiaryBGServiceHelper carries comments like "3: voice content" just to explain one of them.

Nothing is broken, but the numbers form a contract across several modules with nothing tying them together. I want one set of names that every producer and consumer uses. The shared constants class in the hbase module, zalverio.com.hbase.cons.Common, fits because every module involved already depends on it. DiaryBGServiceHelper and CreatePlayListActivity only need an import. I'll use VIEW_TYPE_IMG, VIEW_TYPE_VIDEO, VIEW_TYPE_AUDIO and VIEW_TYPE_IMG_OR_TXT there. I still need to check whether these already exist with exactly the values 1, 2, 3 and 5, or whether I have to add or adjust them. If any differs, the change would quietly alter the extras and break drafts or uploads. An enum would be tidier, but these values go through Intent extras, Bundles and getContent_type() on UploadDiaryParam, which is probably sent to the server too. Switch statements need compile-time constant ints, so int constants keep every call site and the wire format unchanged.

Edge cases are mainly about keeping values the same. PicSelectorActivity falls back to 1 when the extra is missing, and that default must become VIEW_TYPE_IMG, not something new. The dialog's switch keeps its default branch, and the upload helper still has no branch for unknown types. Its comment says such a diary stays running and no next one starts. I'm leaving that behaviour alone; this is only a rename. Type 4 is skipped in every switch, and I won't invent a meaning for it.

Beyond the files already listed, I need to search the whole project for other "it_content_type" users and for getContent_type() comparisons, because a missed literal would still work today but would drift later. The comments that explain the numbers, like "content type 1", can be trimmed or reworded wherever the constant now says it.

For testing, a unit check that the four constants equal 1, 2, 3 and 5 would lock in the contract. Beyond that, I'd check each entry path from the dialog: photo, video, audio and text should open WriteDiaryActivity in the right mode. Each path should also show the draft prompt when leftover content exists. The background helper should route each type to the right upload branch, with audio still setting audio_url before publishing.